The offline dictionary list code uses member names that do not match what they hold. The adapter's item map and the package-name field on each list item are being renamed across the download screen. The install step still uses the old names. It has to follow the rename so the project builds, and installing a pack has to behave exactly as before.

InstallTask runs on its own Looper. It marks the activity as installing and looks up the CiKuItem for its position in the adapter's itemsByPosition map. It passes that item's packageName to OfflineDictInstaller.create and calls installFile(url). A result of 0 stores cmd5 under the item's dictName. Any other result clears exitPending and installRunning, blanks the dictName preference and sets the status to "7". CiKuListParser now writes the <package> text into title, and the adapter's map is now itemsById. DeleteItemRunnable and ConfirmDeleteListener already read through the new names. InstallTask is left pointing at members that no longer exist.

I am changing only the three lookups and the installer argument, and keeping the rest of the logic as it is. I am not adding a leftover alias for the old names, because keeping a single name for each member is the point of the rename. The installer still gets the same <package> string, just under a new field, so installation does not change. I still need to check any other readers of packageName, id or size, because those fields are now title, taskId and dataSize. A test should parse a small list, run the install, and check that the installer receives the <package> value. It should also check that success stores cmd5 under dictName, and that failure blanks that preference and sets the status to "7".